The coupon page struct, like several other generated Thrift structs here, calls the Thrift runtime through single-letter methods such as iprot.w(), oprot.a(...), EncodingUtils.b(...) and TBaseHelper.a(...). The stock Apache Thrift library names these methods differently, so the class cannot build or run against it. I want the struct to use the standard library's method names and keep the same wire behaviour. Separately, when a required int is missing on read, the error message should print the struct being read, not some unrelated object, so that failures can be diagnosed.

Today CouponPage drives serialization, isset tracking, comparison and metadata registration through short names. Field lookup goes through field.b(), and _Fields itself overrides a() and b() for the id and the name. Metadata is registered with FieldMetaData.a. The isset bits use EncodingUtils.a and EncodingUtils.b. compareTo uses TBaseHelper.a. read and write pick a scheme with iprot.F() and then call .b().b(...) or .b().a(...). Inside the schemes, TField is read through .b and .c, TList through .b, and every protocol call is a single letter. The goal is to bind to org.apache.thrift's real API. The other structs are moving their scheme maps to org.apache.thrift.scheme.IScheme and SchemeFactory, and this class has to match.

The letters are overloaded, so I can't rename by pattern. I have to resolve each call from its arguments and position. EncodingUtils.a with two arguments is testBit and with three is setBit, while b is clearBit. On the output protocol, a(TStruct) is writeStructBegin, a(TField) is writeFieldBegin, a(int) is writeI32, a(TList) is writeListBegin, and a(BitSet, int) is writeBitSet. d() closes a field, g() closes the list, and the trailing e() then c() are writeFieldStop followed by writeStructEnd. That order has to be kept or the stop marker lands outside the struct. On input, j/k/l/m/p/q map to the struct, field and list begin and end calls, w() is readI32, and b(1) is readBitSet. For TField, b is the type and c is the id, and TList.b is size. The type codes 8, 12 and 15 stay as literals.

The scheme factories currently override b() just to forward to getScheme(). In the standard SchemeFactory interface, getScheme() is the interface method itself, so the bridge goes away and getScheme() with its narrower return type satisfies the contract. The scheme classes' a and b become write and read, which gives read(iprot) and write(oprot) the shape getScheme().read(iprot, this). I still need to check that the CouponPage schemes map is keyed by the standard IScheme classes, as in the sibling structs. Otherwise iprot.getScheme() will miss and the NullPointerException the comment warns about will fire on every call.

There is also a real bug in readStruct. It lives in the static nested CouponPageStandardScheme, so the bare toString() in the four "Required field ... was not found" messages resolves to the scheme object and not to the page. I'll change it to couponPage.toString(), so the message shows the partially read struct. The check order and the message texts stay the same.

The behaviour has to stay byte-for-byte identical. The four ints are always written in the standard scheme, coupons only when non-null and set. The tuple scheme writes four ints, a one-bit BitSet and then the list. The tuple reader must read the same width of 1. Unknown ids, and known ids with the wrong type, must still be skipped through TProtocolUtil.skip. The same renaming is going into ResponseOrderPackage, Scene, ResponseConstructionLiveList and probably other structs, so the choices above should stay consistent across them.

Tests should round-trip a fully populated CouponPage, and one with coupons unset, through a standard protocol and through the tuple protocol, then assert equality and isset state. A stream that omits total_pages should fail with a TProtocolException whose message contains the struct's own rendering. A field sent with an unexpected type should be skipped while the rest still decodes. compareTo ordering on the int fields and on coupons should be checked too, and findByName should still resolve "next_page" through getFieldName.